The message screen can show the wrong list. If I open the cube-invitation tab and switch back to the friend tab before any reply arrives, the cube list can land in the friend tab when it comes in late. The friend tab may also never load in this case. I want a late reply for a tab that is no longer shown to leave that tab's list alone, while its progress indicator still clears. Separately, the cube list should show its stored cubes when the server refuses the session, and those rows should still open a cube. Both behaviours need tests.

The cube jobs test already refreshes and filters the cube list. It does not cover what happens when the server refuses the token, and it has no case where replies arrive out of order on the message screen. The fragment fix lives elsewhere: replies are dropped unless their tab is the one shown, the friend tab reloads when its list is missing, and indicators clear on any error. Here I need tests that pin the user-visible result.

For the refused case I extend the existing list test. After the filter round trip I switch to an "expired" token and open a fresh main screen. Then I wait for the two stored titles and click the first row. The next started activity should be CubeActivity. I probably need to check how the stored list is kept, but the test only asserts what the user sees.

The ordering case needs deterministic reply order, and delays or sleeps would not give that. Instead I install a new-thread scheduler hook through RxJavaHooks that hands each request to a list, using Schedulers.from with requests::add as the executor. I reset the hook in a finally block so later tests are unaffected. I record the list size after the screen opens, which is the index the cube tab's request will take. Then I click the cube tab and the friend tab again. The friend tab has no list yet at that point, so it only reloads under the new null-or-empty rule. I pull out the cube request, run the rest, and wait for the friend list to show the one invitation from the extra user.

The edge this test pins is what the late cube reply does. I set the progress bar visible by hand and then run the held request. The bar must end up GONE, because onCompleted still hides it. "A tip", the cube the friend recommended, must not appear in the friend tab's list. The index bookkeeping assumes the cube tab click queues exactly one request, which I should confirm holds.